Tapping a company on the map, whether from a map item or from the nearby-companies list, opens the shop home screen without saying which shop it is. So the screen cannot show the tapped company's shop. Tapping should open that company's own shop page.

In MapContentHelper there are two click paths that choose where to go. If the expert bean has a userId, they open GoodsDetailsActivity. Otherwise, if it has a companyId, they start GoodsHomeActivity with a bare Intent. The companyId is checked but never passed on, so the shop screen has nothing to load from. MapPeripheryHelper has the same gap in its company list item click. The fix is to put the companyId on the intent as an extra, keyed by a shop-id constant that GoodsHomeActivity exposes. GoodsHomeActivity then has to read that extra and fetch the matching shop. That part probably needs adding or checking there.

A constant on the activity keeps the key in one place for every caller. I'd rather not have each helper use its own string literal. The GoodsDetailsActivity branch also starts without an id. That is a similar gap, and I'm leaving it for a separate look. A test should check that the intent GoodsHomeActivity receives carries the tapped company's companyId. It should cover both MapContentHelper paths and the periphery list.